The reels video screen's pulsing hint is tied to a shared dispatch class whose other branches rely on library internals that don't build in this project. The hint should keep pulsing exactly as it does today, but without depending on that class.

Today `VideoFragment` builds `hintRunnable` as `new DispatchRunnable(this, 0)` and keeps it in a final field next to `handler`. Kind 0 of that class is the reels hint pulse: it scales `hintView` to 1.5x over 500 ms, hands the end to a kind-1 `VideoFragmentResetRunnable`, and reposts itself every 1000 ms. The trouble is that `DispatchRunnable` groups unrelated kinds, and some of them reach into library internals we can't build. So the fragment pulls all of that in just to get one small animation. Trimming `DispatchRunnable` would affect its other users. A dedicated `HintPulseRunnable` that holds only the fragment and does the kind-0 work keeps the change local.

The field stays final and the runnable reposts `this`, so `handler.removeCallbacks(hintRunnable)` still cancels the same instance. Whatever removes it elsewhere should keep working, though I still need to check anything that relies on the field's declared type. I should also look for other places that construct `DispatchRunnable` with kind 0. A test should show that `run()` starts the 1.5x, 500 ms animation and posts itself again after 1000 ms, and that removing it from the handler stops the repeat.